Several tuning values are written as bare numbers in place across the app. This file hardcodes the navigation drawer width as a literal fraction of the screen width. The drawer width ratio should live with the app's other shared tuning values, so it can be found and changed in one place. The drawer's behaviour should stay the same.

In ActivityBase, the navigation drawer width comes from calcWidthPerc(0.7786667f), and the result goes straight into mNavigationView's layout params. The number has no name, so a reader can't tell it is a deliberate menu sizing ratio. Anyone who wants to adjust it has to search source files for a float. The same pattern shows up elsewhere: the minimum message token length, the 410 device-id-missing response code, the review launch threshold, the download retry limit, and the retry count and delay for concurrent modification. All of those are moving to named constants in the shared Const class.

I'll follow that pattern. I'll add a MENU_WIDTH_RATIO constant to Const, import it here, and pass it to calcWidthPerc. I won't add a resource dimension, because the value is a ratio and not a size. The constant must stay a float equal to 0.7786667f, so the computed width does not change. A test only needs to confirm that the drawer width still matches calcWidthPerc applied to that same ratio.